Many call sites call `AppContext.getInstance()` and throw away the result just before calling `AppContext.getApplication()`. The bare calls add noise and suggest an ordering rule that may not exist. They should go, and the login screen and logon broadcast must behave exactly as they do today.

In LogonFragment the pattern appears twice. One is the setup code that fills the user name and formats the version text from `application.getAppVersion()`. The other is `onLogonSuccess`, which sends the `LOCAL_BROADCAST_LOGON` intent through `BroadcastHelper.getLocalManager(AppContext.getApplication())`. Each time `AppContext.getInstance()` is called as a statement with its value discarded, and `getApplication()` is called statically on the class right after. The same pattern recurs in many other classes, so it should be cleaned up everywhere, not only in this fragment.

The one real risk is that `getInstance()` might lazily create state that `getApplication()` reads. Comments next to some of these calls in other files say exactly that. Before removing anything I have to check `AppContext` and confirm `getApplication()` does not depend on `getInstance()` having run. If it does, the fix belongs in `getApplication()`, not at every caller. Once removal is confirmed safe, those comments probably need a look so they don't go stale. A test should check that the version label is still filled in and that a successful logon still sends `LOCAL_BROADCAST_LOGON`, even when `getInstance()` has not been called earlier in the process.